Server replies are split into fields through two names that do the same thing. The login screen also checks numeric fields through a different helper than the rest of the app. Callers reach these helpers in mixed ways, some through `AppUtils` directly and some through `AppUtils.Helpers`. I want one way to split a reply and one digit check, used the same way everywhere, so that readers don't have to work out whether the variants differ. Login, points, messages, banners and startup should all parse replies exactly as they do today.

Today `LoginUserViewModel` splits the login reply with `AppUtils.splitResponse` and guards each integer field with `AppUtils.isNumeric` before calling `toInt`. `splitResponse` does nothing but return `splitTabs(str)`. `splitTabs` returns an empty list for null or empty input. Otherwise it splits on tabs and turns each `||` into a newline. Other callers such as `MainViewModel`, `ConsumePointCoroutine` and `GetMessageUserIdRequestCoroutine` write `AppUtils.splitTabs` and `AppUtils.isAllDigits`, while `StartupViewModel` goes through `AppUtils.Helpers` and still uses `splitResponse`. The problem is just an alias plus inconsistent access, which invites drift.

I could keep `splitResponse` as a deprecated forwarder, but it has only a handful of callers, so I'd rather delete it and point everyone at `AppUtils.Helpers.splitTabs`. I'll also write `AppUtils.Helpers.isAllDigits` everywhere. That means updating the login view model, the campaign banner, points, unread count, startup and message-user coroutines, plus any further callers a project-wide search finds. While I'm in `AppUtils`, I'll give `splitTabs` and `formatRelativeDate` descriptive local names without changing their logic.

The one behavioural risk is the login path. Moving from `isNumeric` to `isAllDigits` only preserves behaviour if the two accept the same strings. I still need to check whether `isNumeric` allowed a sign, whitespace or decimals, and whether anything else uses it. A test should pin down the following. `splitTabs` gives an empty list for null and empty input, splits on tabs, and maps `||` to newlines. In the login parse, a non-digit value in a numeric position such as `data[2]` or `data[16]` leaves the `LoginUser` default in place, and digit strings are read as integers.